Several user lookups and the sign-out path in the AppUser model misbehave. Looking up the "gs" user for an account returns nothing exactly when a valid user with a userId exists. Deleting users by provider id never clears the current session, because the check after the delete always finds nothing. The "mf" lookups filter through an unclear query call, and provider ids are not enforced as unique. The new login, session and identity requests also need plain property access on AppUser. The lookups should return the right user, sign-out should reset the session, and each provider id should map to one stored user.

In the "gs" lookup, the code queries by providerType "gs" and accountId. It then returns null when `user == null || user.realmGet$userId() != null`. So a found user that has a userId is thrown away, and only a user with no id gets through. The intent is plainly the reverse: reject a missing user or one without a userId. I'm flipping the second test to `== null`. The two "mf" lookups filter with `query.h("providerType", "mf")`, whose meaning is unclear, next to an ordinary `equalTo` on accountId. I'm making both an explicit `equalTo` so the filter reads the same as the others.

The delete-by-provider-id method has a subtler bug. It runs `findAll()` on providerId, deletes every match inside `executeTransaction`, and only afterwards checks `result.size() > 0` and reads `result.first()`. RealmResults are live, so once the transaction commits the collection is empty. The size check is false, the session is never cleared, and `first()` would fail if it were ever reached. Before the transaction I read both facts I need: whether anything matched, and the first row's providerType. The post-delete branch then uses those captured values. I considered moving the session reset inside the transaction, but SessionState is not Realm data. Reading plain values up front keeps the transaction about deletion only.

I'm marking providerId as `@PrimaryKey`. The session and create-user requests build users with a fixed provider id, "mf-" plus the account id, and deletion already keys on providerId. Uniqueness is what the rest of the code assumes. The same applies to `id` on ApiUser. There, `findByProvider` queries a field named "apiUserProviderVal", while the constructor comment talks about providerType, so that query should use "providerType". Adding primary keys changes the Realm schema. Existing installs probably need a schema version bump or migration, and any stored duplicates or null provider ids would block it. That still needs a look where the Realm configuration lives.

The new callers, GSLoginSuccessTask, SessionRequest, CreateUserRequest and ExternalIdentityRequest, need getters and setters for userId, username, providerId, providerType, emailAddress, refreshToken, token and accountId. `getId` and `getUserId` both return userId, because the identity request sends it as "id". There is no stored password. Provider logins keep their secret in emailAddress, so `getPassword` returns that field, and I'll note this in the doc comment so nobody adds a separate column expecting it to be filled. The accessors delegate to the realmGet$/realmSet$ methods, so managed and unmanaged instances behave the same.

The remaining imports move to clearer names: SessionState now comes from `session`, and the proxy interface becomes `proxy.ObjectProxy`, whose `injectObjectContext()` the constructor calls on managed instances. ApiUser's constructor makes the same call and needs the same rename. The default providerType "mf" in the constructor stays as it is.

Tests should cover these cases:
- The "gs" lookup returns a stored user that has a userId, and returns null for a user without one or when nothing matches.
- Deleting by a provider id that matches rows removes them, sets `SessionState.currentSession` to null and does not throw.
- Deleting by an unmatched id leaves the session alone.
- The "mf" lookups ignore users of other provider types in the same account.
- Saving two users with the same providerId leaves one row.
- `getPassword` echoes emailAddress.